The activities keep their navigation targets in fields with misspelled or inconsistent names. NuovaPrenotazioneActivity and PrenotazioniActivity use "AcrivityPre"/"AcrivityPost", while another detail screen uses "contextPREV" for the same idea. These names make the code harder to read and search. I want one correctly spelled naming convention for the previous-screen and next-screen class fields across the activities, with navigation behaving exactly as it does now.

In this activity, AcrivityPre holds PrenotazioniActivity.class. It is used to build the Intent that opens the previous screen from four places: the cancel button, onBackPressed, the item_indietro menu entry, and the path after a successful save. AcrivityPost is declared as null and none of the uses touched here read it. The misspelling is only in the identifier. It changes no behaviour, but it makes searching unreliable. PrenotazioniActivity has the same pair of names, and AnticipoRisultatiDettActivity calls the same concept contextPREV. I'm standardising on ActivityPre and ActivityPost. Pre/Post is already the split the code uses, and fixing the spelling is less churn than inventing new names. Both fields are private, so each rename stays inside its class. I rename every use together with the declaration, including the Javadoc in PrenotazioniActivity that names the field.

I keep ActivityPost even though it is null here and unused in the uses I'm changing. That keeps the pair consistent with PrenotazioniActivity, and removing it would be a separate decision. I'm leaving onBackPressed alone: it calls super and then starts a new instance of the previous screen. This is a rename, not a behaviour change. Other typo fixes in related files go alongside, such as ApriChrome and getNumeroResidui. No test is strictly needed. The class must compile, and the cancel, back, menu-back and post-save paths should still open PrenotazioniActivity.